The statistics header table binding is hard to read and does not fully work as a data binding class. Its lifecycle overrides carry short, unclear names instead of the data binding framework's own. Its setters report property changes with bare numbers. Its text binding goes through an unclear helper. There is no way to set its adapter, model or layout manager by variable id. I want this binding, like its sibling bindings, to use the framework's method names, the generated property ids and the standard text binding, and to accept variables by id, so generic binding code can drive it.

Right now the constructor ends with r(). The class overrides q() to report pending work when mDirtyFlags is nonzero, r() to set mDirtyFlags to 0x8 and call z(), and g() to run the bindings. The setters for adapter, model and layout manager each set a dirty bit (0x2, 0x1, 0x4). They call notifyPropertyChanged with 1, 34 and 37, then super.z(). The description and header texts are applied through L.d_2.b. None of these names tells a reader what the method does. They probably do not line up with the hasPendingBindings, invalidateAll, requestRebind and executeBindings contract that the base binding expects, so the lifecycle may never be driven correctly.

The fix is to name each override after the framework method it stands for: hasPendingBindings, invalidateAll, executeBindings, and requestRebind for the rebind request. I also want to replace the numeric property ids with BR.adapter, BR.model and BR.layoutManager. The numbers are fragile, because the generated ids can shift whenever a variable is added anywhere in the module. Text goes through TextViewBindingAdapter.setText, which is the normal path for a text binding. I could keep the short names and layer aliases on top, but that leaves two vocabularies and still risks overrides that never get called. Renaming outright is simpler.

I also need a setVariable override. It should dispatch BR.adapter, BR.model and BR.layoutManager to their setters, return true for those ids and false for anything else. That matches the pattern used in RefreshRecyclerBinding, StreamFragmentBinding and the new gameticker preview binding. A wrong value type for a known id will fail on the cast. That is the usual behaviour for this pattern.

The bit layout stays as it is. 0x8 is the full-rebind bit, and the masks 0x9, 0xa and 0xc tie model, adapter and layout manager to it. The texts are still applied only under 0x9, from the same dirty snapshot taken at the start of executeBindings. Beyond this file, the sibling bindings need the same renames. RefreshRecyclerBinding also needs its decoration type changed to DividerItemDecoration. The base StatisticsHeaderBinding still needs a look to confirm it declares these setters. The generated BR class has to contain adapter, model, layoutManager and itemDecoration.

A test should pin these points down:
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, both text views hold the model's description and rank.
- Calling setVariable with each of the three ids returns true and stores the value.
- Calling setVariable with an unrelated id returns false.
- Setting the model alone rebinds the texts and sends a property change with BR.model.